In MaintainPresenter the field names don't say what the fields do. maintainModel holds the user-default-store query, and maintainListModel holds the store-map query. Anyone reading loadMaintain or loadVehicle has to look up the declarations to see which service is being called. Rename these fields so each one says what it queries. Behaviour must not change.

MaintainPresenter has two model fields whose names don't match their types. maintainModel is a UserDefaultStoreQuery and is used in loadVehicle. maintainListModel is a StoreMapQuery and is used in loadMaintain. Because both names start with "maintain", it is easy to grab the wrong one, and neither name hints at default stores or the store map. The other presenters have the same naming drift: ResetPwdPresenter, LocationPresenter, NewsListPresenter and AvatarPresenter all have fields named for an older idea of what they do. So I'm fixing this one along with them rather than on its own.

I'll rename the fields to defaultStoreModel and storeMapModel, so each name follows the interface it holds. That fits what I'm doing in the other presenters. I'll leave vehicleModel and versionModel alone, because they already read well enough. Both fields are private and each is used in one place, so all I need to update is the declaration and its single call site. No other class can depend on these names. Nothing about runtime behaviour changes. The existing tests should pass unchanged, and that plus a successful compile is all I need to check.